The audio screens each wire up their track-info loading through a different callback contract and a different loader. Because of that, now-playing details for live streams are fetched and reported inconsistently. Every audio screen should get stream status info the same way, so a fix lands once and behaves identically everywhere.

TrackLoadListener currently implements ContentLoader.LoadCallback. It forwards a LoadedContent through Audio134718.access$3300, and its onFailed(String, int) records the text only for codes -3 and -1. Sibling listeners on other screens do the same job against HtmlLoadTask, Audio562699_HtmlLoadTask and an older RemoteMetadataTask callback, each with its own method names. I'm moving all of them onto one shared listener on RemoteMetadataTask, with onLoaded(ShoutcastInfo) and onError(url, code). That is better than keeping per-screen loaders, because the status-page fetch and its error codes then live in one place.

Here the change means implementing the shared interface, calling owner.showTrackInfo directly instead of the access$3300 bridge, and renaming onFailed to onError. The -3/-1 filter stays the same. The string is now the stream URL rather than page text, so the comment has to say that, even though the field is still called lastFailedHtml. Audio134718 needs showTrackInfo callable from this listener, and its metadataTask type changes. A test should check that codes -3 and -1 set lastFailedHtml and that -2 leaves it unchanged.